The bus location screen sometimes crashes or shows the wrong cars while polling. The background query thread posts updates to the bus list view and the station gallery. These updates run later on the UI thread, and they read the thread's current car list at that moment. By then the next pass may have replaced that list, or set it to null because no car was found. The UI can then hit a null list or mix two passes. Each UI update should show exactly the cars found in the pass that posted it.

In this thread's loop, each pass fills the carsList field and then posts several Runnables. One goes to businfo_ListView, which calls RefreshCar on the BusLineInfoItemAdapter. Others update the station gallery adapter through OnCurrentBusSiteChanged and set the gallery selection by matching station IDs against the first car's l_station_id. None of these bodies run at once. They run whenever the UI thread gets to them, and each one reads the carsList field again. The existing comment already admits this. If the loop has moved on and assigned a new list, or null when no car is found, the runnables see that value instead. carsList.size() or carsList.get(0) can then throw. The list view and the gallery can also end up showing different passes.

The smallest fix that keeps the structure is to capture the list into a final local, passCars, right before the posts, and have every runnable read only that. I could try synchronizing on the field or copying the list, but both cost more than needed. A snapshot of the reference is enough as long as the loop assigns a new list on each pass rather than mutating the old one in place. I should confirm that in the fill code. The stale comment inside the list view runnable should move up to explain the local.

Edge cases remain. If passCars itself is null or empty for this pass, the gallery selection loop still calls passCars.get(0). That needs a look to check whether a guard earlier in the pass keeps it from posting in that case. The size checks for one or two cars only protect the adapter call, not the selection loop.

A test should post updates, replace the field with null before they run, and check that the list view and gallery still get the posting pass's cars.